Several client-side names around the network client are misleading. The player's "enabled" check, its grid coordinates, the helper that drops the current selection, and the static menu state kept on the menu screen do not describe what they hold or do. The same confusion runs through the player, monster and action code that these calls depend on. I want clearer, consistent names throughout, with identical behaviour, so the networking paths are easier to read and maintain.

This is a rename that keeps behaviour the same. In the network client, the generic request handler clears `MenuScreen.activeMenu`. The map-switch request and `sendMapData` call `Actions.clearSelection()`. `sendPosition` checks `player.isEnabled()` and then writes `player.gridX`/`gridY` into packet 2204. The matching members are being renamed elsewhere. The player gets `isActive()` and `tileX`/`tileY`. Action reset becomes `Actions.resetAll()`, and the menu state moves to `GameClient.menuContext`. So every call site here has to follow, or the build breaks. The wider rename in the player, monster and map resource code is part of the same effort: `isBusy` becomes `isCasting`, `hatred` becomes `engagedTargets`, and `posX` becomes `pixelX`. The map resource code also uses `resetAll` where it used to call `clearTarget`. I still need to check that the old `clearSelection` really did the same work as what `resetAll` does now, so the merge doesn't quietly change what gets cleared.

I'm not restructuring anything. The `sendPosition` guard keeps the same conditions in the same order, and only the player predicate's name changes. The packet ids 2204 and 2130 and the byte writes stay as they are. A test should check several things. Packet 2204 still carries the player's tile X and Y as bytes, and it is sent only when the loader is idle, no full redraw is pending, the popup is open and the ask dialog is closed. Switching maps still clears the action state right after its request goes out, and sending map data still clears it before its request goes out. A request of at least 7 characters still resets the menu context.